The date drum picker loses the chosen day when the month or year drum is turned. Turning these drums hides or reshows day rows, for example 29 to 31 in February. The day drum then keeps its index among the visible rows rather than the day itself, so 15 can become another number. Also, when the chosen day disappears, say 31 turning into February, nothing reports the new date. The day drum should stay on the same day while that day exists. Otherwise it should settle on the nearest remaining day and report the resulting date, as if the user had turned it.

Today `DrumPicker.resize` walks the drum's rows and sets each one to GONE or VISIBLE using the `IsGoneListener`. It then calls `d.moveTo(d.position)`. That position is an index among the visible rows only. The day rows appear to run from the highest day down, since for February 2024 the first two rows are hidden and the third is visible. So hiding or reshowing the top rows shifts every lower row's visible index. Keeping the same index therefore lands on a different day. `moveTo` also never tells the listener anything, so the owner of the picker keeps believing the old date.

The fix needs two things. Before changing visibility, I record which real row is selected. After changing it, I move to that row's new visible index, or to the nearest visible row if it is now hidden. I'll add a `rowAt` that maps a visible index to a child index, and a `positionOf` that goes the other way, picking the closest visible row by child distance. If the row under the drum really changed, as with 31 falling to 29, the listener must hear about it. I could call the listener directly from `resize`, but that would fire in the middle of a `setYYYYMMDD` call and give a different timing from a user's turn. Instead I'll set a `rowChanged` flag and post the existing `settle` runnable with `SETTLE_DELAY`. `settle` then reports when `pos != position || rowChanged` and clears the flag. `moveTo` also clears the flag. That way, if code positions the drum explicitly before the settle runs, the pending report is dropped rather than firing with stale intent.

There are edge cases. If the selected row stays visible, nothing should be reported even though its index may move. If several rows are equally near, the first one found wins; for days that means the larger day, since rows run high to low. `positionOf` falls back to 0 if nothing is visible, which should not happen for days.

The test should pin the behaviour by the day shown, not by raw scroll offsets. The old test checked `getScrollY() == 19 * rowHeight` directly, which assumed an index layout. I'll add a helper that reads the visible row under a drum and returns its text. I'll also add a `turn` helper that scrolls to a visible position and idles the looper so `settle` runs. The test should cover these cases. A fresh picker shows today's day. Turning the day drum reports the next day of the current month. After `setYYYYMMDD(2024, 2, 10)`, rows for 31 and 30 are hidden and 10 is shown. Turning to 15 reports 2024/2/15. Turning the year drum to 2023, which hides 29, keeps 15 and reports 2023/2/15. Starting from 2024/1/31 and turning the month drum to February shows 29 and reports 2024/2/29. Setting the current year puts the year drum at scroll 0, and the row visibility for April matches.

The year drum seems to start at the current year at the top. So the test should work from the current year rather than fixed years like 2023 for the final April check. Other callers of `resize`, probably the date picker's month and year handlers, should get the correct behaviour without changes. I should still check that none of them relied on the index staying fixed.